AdsDialog, the promotion popup, no longer fits the shared dialog base class, which now takes the dialog's view-binding type. It also calls an unclearly named size helper. It should build against the updated base class and read plainly, with its behaviour unchanged.

AdsDialog extends BaseFragmentDialog without a type argument. Its initBinding inflates HomeAdsDialogBinding and returns it as a ViewBinding. The setup code then casts binding back to HomeAdsDialogBinding to reach ivAds, and casts its layout params to LinearLayout.LayoutParams, which throws unless ivAds sits inside a LinearLayout. It also calls com.blankj.utilcode.util.d.a(300f) and throws the result away. Because the base class now takes a binding type, I pass HomeAdsDialogBinding. I replace the unclear helper with SizeUtils.dp2px(300f), which is probably the same dp-to-pixel conversion, and keep its result unused so behaviour does not change.

I keep the explicit binding cast and the ViewBinding return type of initBinding. That keeps this step small, and I still need to check whether the base class exposes binding with the concrete type. The promotion check stays as it is: with no promotion, or an empty default image URL, ivAds gets no image. The other subclasses, such as CommunalDialog, MulDelDialog, DelAiDialog, RenameDialog and YearSummaryDialog, need the same type argument. Listeners that import DialogChoiceCallback should take the one nested in BaseFragmentDialog. A test should check that the dialog inflates and that the kind-13 promotion path in MultiTypeHandler still shows it.